In the collected-questions list, rows can show the wrong content after scrolling: a reused row may keep images or grid content from another question. Each row should always show only its own question's title, content and images, however far the list is scrolled.

Today the adapter's onBindViewHolder sets each row's title and content from its own RowsBean. The image part is different. As the comment notes, imgUrl, inflater and myGridView are fields shared by all binds rather than per-row state. When RecyclerView hands a holder that was bound for one question to another position, anything left over from that shared state can end up in the wrong row. Any work that still points at the holder can do the same. That matches the symptom of rows showing another question's content.

The cleanest fix would move that state into each holder, but that means reworking the image handling. I'd rather call holder.setIsRecyclable(false) at the start of the bind, so each holder stays tied to one row. This is the same fix I'm making in the answer lists. The cost is memory and scrolling speed on long lists, which is probably fine for a personal collection. Unlike the praise and flower toggles in HisAnswerActivity, this row probably holds no toggle state that must be written back to the model, but that needs a look. A test should scroll a long list that mixes questions with and without images, back and forth, and check that every row keeps its own title, content and images.